The sound and music code uses unclear names: SoundManager's play2, MusicPlayer's stop2, and a misspelled "writed" flag in writeRecord. Nearby text-layout code has similar vague locals. These names hide intent and slow down anyone reading the audio code. Rename them to plain, descriptive names without changing any behaviour.

SoundManager.play2 takes a sound id and a loop count. It stops the music if musicEnabled is set, then calls stopCurrent before playing. stopCurrent also calls music.stop2 when musicEnabled is true. MusicPlayer.stop2 is its only stop method, and MusicPlayer.play calls it. The "2" suffix suggests an alternate version, but no first version exists. So I rename them to play and stop. Baseboard.sendKey is a caller that has to follow. I still need to search the project for any other callers of play2 and stop2, so nothing is left pointing at the old names. In writeRecord I rename the local writed to written. Its logic stays the same: it updates an existing record when the store holds more than recordId records, and otherwise adds one if there is enough space.

While I'm in this area, I'll apply the same naming cleanup elsewhere. In BitmapFont, data2 becomes lines. In TextBox, line1 becomes lineCount, and every comparison against it stays as it is. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build, plus a quick play and stop of sound and music, is enough to confirm nothing broke.